On the home screen, several failures leave the loading spinner up for good or fail silently. A response that cannot be read, an error status such as after a sign-out elsewhere, and a network failure all leave the spinner showing. An unreadable response also gives the user no message. Separately, if the downloaded file cannot be saved, the new version is still recorded, so the file is never fetched again. The spinner should always close, the user should be told when something went wrong, and a failed save should be retried on the next visit.

In HomeFragment the dashboard callback only calls showProgressBar.dismissProgressBar() on the successful path. Its catch block prints the stack trace and nothing more. The non-2xx branch goes straight to APIErrorHandler without dismissing, and the Throwable lambda shows a snackbar but leaves the dialog open. In all three cases the user is left with a spinner that never closes. I want to dismiss the dialog on each of these paths. The catch block should also show the same some_thing_went_wrong snackbar the other error paths use. In the non-success branch I dismiss before handing off to the error handler, because that handler may navigate away, for example to login after a sign-out.

The file download has an ordering problem. The "version" preference is written right after the headers are read, before any byte is saved. If opening or writing the output fails, for example because the target folder is unusable, the new version is already stored, and the next visit skips the fetch as up to date. The existing catch already dismisses the spinner, so I don't need to change that. I am moving the version write after the copy loop, and I close outputStream and inputStream first so the data is flushed before anything is marked done. The token is still stored where it was.

For tests, I want to pin down two things. First, after the saved folder is replaced by a plain file, a refresh leaves "version" at its old value and the dialog closed, and once the folder problem is removed the next refresh downloads again. Second, after an error response caused by signing out, the spinner is no longer showing.